The listening-course screen is hard to read and review. It is full of casts that do nothing, one-use temporaries, and counters bumped through a throwaway local before being compared. The same habits show up in the main, splash, settings, register and calendar screens. I want these spots tidied into plain, direct Java so the intent of each line is obvious. Nothing the user sees may change: not the playback timing, the highlight and replay durations, the quiz wrong-answer flow, recording file names, or the span sizes.

In the listening activity, every postDelayed call for the grammar, sentence, highlight, record, replay and playback handlers wraps its delay in a (long) cast. Those delays come from values like durationMillis, playDurationMillis and sentenceDuration, which are computed as end minus start of parsed millisecond times. Java already widens an int to long at the call, so the cast adds noise and no behaviour. The replay-bubble animation is worse. It copies playBackDurationMillis into a final local period, then passes (long)(((float) period) / 1.0f). Dividing by 1.0f is an identity, and the float round trip only matters for values far beyond any clip length. Passing playBackDurationMillis directly gives the same delay for realistic durations.

The same pattern appears in the quiz spans, where every RoundedBackgroundSpan gets dpToPx((float) textSize) and dpToPx((float) textPadding). If dpToPx takes a float, an int argument widens on its own, so the casts go. Before I drop any cast I need to confirm the declared types of these duration fields, textSize and textPadding. If any of them is actually a float or double, removing the (long) would stop the code compiling, or it would pick a different overload. That is the one real risk here, and the compiler will catch it.

The counters are the part that needs care with semantics. In the wrong-answer runnable, wrongCount is read into i, incremented, stored back, and i is compared against 2. Replacing that with wrongCount++ followed by wrongCount >= 2 is equivalent, because the comparison still sees the incremented value. So the first miss still redraws distractors and the second still reveals currentCorrectWord. The same applies when stopping a recording: dialogueCursor++ and then comparing dialogueCursor < dialogueSegments.size() keeps the post-increment check that decides whether the next segment is appended. MainActivity's onStop gets the same treatment for activeCount, and inBackground is still set when it reaches 0 before super.onStop runs.

The remaining edits inline single-use locals. The sentence offset accumulation, the recording path passed to startRecording, and the ServiceConnection assigning playerService each lose their temporary. That last one also gets rid of a local named exactly like its type, ListenCourseControl, which was confusing to read. The recording path string is built identically, so the replay row still finds the file by the same name. I am not touching the unchecked (String), (Integer) and (LessonDialogueModel) casts on raw lists in this file. Removing them would need generic types on those lists, and that is a larger change.

Across the other screens, the work follows the same rules. The splash, settings and register handlers pass k straight to AesUtil.decrypt instead of copying it into key first. The tab indicator in MainActivity uses its iconView and titleView fields directly. CalendarActivity drops CalendarDay and List casts that its typed collections make redundant. That last point holds only if mMonthGrids and days are declared with generic types, which I should confirm.

Since the goal is zero behavioural change, the first check is a clean compile. After that, a test should pin down the following: the wrong-answer runnable reveals the answer on exactly the second miss; a stopped recording advances dialogueCursor and appends a segment only while it is below the segment count; postDelayed receives the same millisecond values as before; and onStop sets inBackground only when the count reaches zero. A manual pass through one lesson's playback, recording and quiz would cover the timing paths that are awkward to unit test.